Some generated binding classes expose view fields whose names do not match what the views are, or what callers expect to reference. In ItemSelectLayerBinding, the field named `separator` actually holds the layer item's border view. It should be exposed under a name that says what it is, so code that highlights or styles the border reads clearly and matches the rest of the bindings.

Right now ItemSelectLayerBinding declares a public final View `separator`. The constructor takes it as the second view argument, after `backgroundThumbnail`, and assigns it straight to the field. The name is misleading because the view is the item's border rather than a divider. Sibling bindings such as CoverIdCardConfirmBinding and ItemShareOptionBinding are getting their fields renamed to match their views in the same pass. I'm renaming the field, the constructor parameter and the assignment to `borderView`, and updating the Javadoc that lists the shared-type views.

The constructor comment warns that selectBg, shadowBg and this view are all plain View, and that the constructor's argument order must match exactly. So I leave the parameter position where it is and change only the name. That way the concrete subclass keeps passing the same view in the same slot.

Every caller that reads `binding.separator` has to switch to `borderView`. The concrete subclass and any layout or adapter code probably refer to it and still need a look. A test or a quick runtime check should confirm that `borderView` is the border view and not selectBg or shadowBg. The compiler cannot catch a swap between these.